Callers of ShortcutPermission.check, including the icon button in ThemeDetailActivity, compare its result against a bare 0. The value is really an app-ops mode, so a reader cannot tell what 0 means. The comparisons should state plainly that they test for "allowed", with no change in behaviour.

ShortcutPermission.check returns either the launcher's app-ops mode, read through checkOpNoThrow on Xiaomi devices, or a hard-coded 0 on other launchers and when an exception is caught. In ThemeDetailActivity's btn_use_icon handler, a result of 0 calls setIcon() directly. Any other result goes through the permission-tips flow. ThemePresenter.setIcon and WidgetDialog make the same test against a literal 0. That 0 is AppOpsManager.MODE_ALLOWED, but nothing at the call sites says so. I will use the named constant in check's returns and in every comparison. The behaviour stays the same because the value is the same.

An alternative is to add a boolean helper such as isGranted. That would still leave check returning raw modes to callers that might want them, so I prefer the constant. I need to add the android.app.AppOpsManager import in each caller. The comments that say "0" need rewording too. Other callers of check, if any exist, still need a look. A test should confirm that a non-Xiaomi device still takes the direct setIcon path, and that any mode other than allowed shows the tips.